The word add/update dialog no longer builds. It imports the type-label helper from a package that is not there, and its label lookup is not accepted as complete. It must build again and still prefill the word field with the stored label, for both plain and titled details.

The dialog imports getTypeLabel from app.format, but that helper probably now lives on AppHelpers, so the import has to point at app.support.AppHelpers. The parser entry point it calls, parseDetailContent in app.parser, also needs to exist under that name and delegate to AppHelpers.parseContent. Then there is the label lookup: a when used as a value with `is DetailText` and `is LabeledDetailText` branches. The parsed content is probably typed as a non-sealed WordContent, so the compiler demands an else branch.

I keep the DetailText branch and turn the second into an else that casts to LabeledDetailText. Known inputs behave as before, and any other type fails loudly rather than being silently ignored. The catch is the bare-link case the parser describes, since UrlDetailText is also imported. I need to check that such content either never reaches this branch or is handled. A test should confirm that plain and titled labels prefill the word field correctly.